Validity and selection on map objects, and the area stroke width on the draw params, are now plain properties rather than accessor functions, so the furniture drawing code no longer compiles. It should read them the new way, and drawing must behave as before.

Right now the furniture element calls `furniture.isValid()` to bail out early, `furniture.isSelected()` to decide whether to draw the dashed white outline and handles, and `mapDrawParams.getAreaStrokeWidth()` for the outline width, which it divides by `scale`. `MapAreaObject` now declares `isValid` and `isSelected` as abstract vals. The furniture type and the draw params probably follow the same pattern, but I still need to confirm that for each. I'm switching the call sites to property access rather than adding function wrappers back. Wrappers would give two ways to read the same state, and the sibling forbidden-areas element is moving to properties in the same way.

Behaviour must not move. Invalid furniture or a null image still draws nothing, not even the outline. The selected outline still follows the perimeter, with a dash of 20 on and 10 off, and a width of stroke width over scale. Related code in the add actions now clears `isSelected` instead of `isValid` on existing items, so they stay visible.

A test should pin down three things. Invalid furniture produces no drawing. Selected furniture gets the outline. After an add, the existing items are still valid but deselected.